On the set-password screen, hiding the clear icons for the password and confirm-password fields still leaves their surrounding container visible and taking up space. Showing and hiding should apply to the whole clear control, container included, as it now does across the other login and search screens.

Right now the binding sets the view model's int visibility straight on ivClearPassword and ivClearConfirmPassword. Those values must be View.VISIBLE, INVISIBLE or GONE, and 0 (VISIBLE) is the default. The icons probably sit inside a wrapper, likely an enlarged touch area, and that wrapper ignores the flag. It stays visible and keeps taking taps or space when the icon is hidden. So I want the same int applied to each icon's parent, as the other bindings and the GetBankSmsActivity and AddBankCardPingAnActivity watchers are doing.

Casting getParent() to View assumes each icon's direct parent is a dedicated wrapper. If the icon sits straight in a shared row, the whole row vanishes, so the layout still needs a check. The dirty-flag checks for 0x182L and 0x184L and the executeBindingsOn(layoutTitle) call stay the same. A test should set both visibilities to GONE and check that each wrapper is gone while the other field's wrapper is unaffected.